The transaction history's filter chips need a label for each kind of line: transfers, P2P, top-ups and withdrawals, plus a fallback for any other kind. A caller that holds a raw Compose composer also needs to render the list section without wrapping the composer itself.

Today ScreenComposables offers no way to turn a TabType into the StringResource a history filter chip shows. So the chip for slot content 17 has nothing to call. I am adding a static lookup that switches on the type. Transfers, P2p, Topups and Withdrawals each build a StringResourceProvider10 with their own index (7, 4, 6 and 8). The default case uses StringResourceProvider(12), so any type not listed still gets a label and nothing is thrown. I could cache these in LazyValue fields, the way NavGraphs holds its strings. A plain switch keeps the mapping in one place, though, and the providers are cheap. A test should check that each named type gives a different resource and that an unlisted type falls back to the default.

Slot content 18 calls ListSection with an androidx.compose.runtime.Composer, not the project's own Composer. Rather than change the existing ListSection signature, I am adding an overload that wraps the composer with Composer.wrap and passes the same scope, token and changed flags through. I still need to check that the overload resolves cleanly and is never ambiguous, since the two Composer types differ.